The background tasks import NetworkException from several different places: business.net, a nested class in HttpUtil, and business.exception. Each task should use the one shared location for that exception so they all compile against it. Each task's doInBackground should also take the Handler type its AsyncTask declares, not Object.

CategoryListTask extends AsyncTask<Handler, Object, Object>, but its doInBackground takes Object... and then casts the array to Handler[] before calling fetchCategoryList. Because of erasure this probably still overrides. Even so, the signature hides the intended type, and the cast only works if the runtime array really is a Handler[]. Declaring Handler... makes the override match the type parameter. The cast then becomes redundant but harmless, and the comment about only the first Handler receiving messages still holds. The import is different: it points at business.net.NetworkException, which only CourseFreeSignUpTask shares, while the other sibling tasks point at other locations. I want every task to use the shared business.network one.

The same two edits are needed in CourseFreeSignUpTask, LoginTask, LoadUserInfoTask, LoadAppTask, LoadTeachersTask, LoadLiveHomeTask, LoadFuliTask, SearchTask, LoadCouponsTask, the question tasks and CircleInfoTask. I still need to check that the services actually throw the exception from that package. A test should show that the project builds and that executing a task with a Handler still delivers its result to that handler.